When the server sends the hero's state, nothing copies it into the client's city data. Name, level, experience, reputation, combat stats, unspent attribute and skill points, and learned battle arrays stay stale or empty. The client should take all of these from the server's hero message so screens show the current hero.

CityInfo holds the hero's fields (name, level, experience, reputation, attack, defense, speed, luck, freePoints, skillPoints), a battleArrays list, skills and equipment. Right now it has no way to fill these from a HeroInfo2 message. I'll add an update method that copies each value straight from the message's getters. experience needs a cast to int because the field is int, and values past int range would wrap, which I accept for now. luck maps from getLucky, and the point fields map from getUndistAttrPoints and getUndistSkillPoints. For battle arrays I clear the list and rebuild it from getLearnedBattleArrayList. Each entry gets its own ArrayInfo filled through ArrayInfo.update(SoldierInfo), the same pattern one level down. I should confirm that method exists with that signature.

Clearing first means a second message replaces the list rather than adding to it. Skills and equipment stay as they are. A test should pin down the field mapping and check that repeated updates don't duplicate battle arrays.